In the play-all click handler, the local variable that holds the current entry of `questionList` is called `str`. That name says nothing about what it holds, which makes the speaker-splitting logic harder to follow. The variable should read as one dialogue line, with behaviour left exactly as it is.

The handler takes `activity.questionList[activity.count]` into a local named `str`, which holds both speakers' parts separated by "|". It then gets the first part with `split("\\|")[0]` and the second with `substring(indexOf("|") + 1)`. The comment above already calls this value "a line", so I am renaming the local to `line` to match. That makes the two extraction calls read naturally. It is a local, so no other code refers to it, and nothing outside this method needs to change. I am not reworking the split and substring pair into a single split, because the current pair handles the no-"|" case on purpose, as the comment explains. The goal here is naming only.

The edge cases must behave the same after the rename. With no "|", `indexOf` returns -1, so `substring(0)` yields the whole line, and `split` also yields the whole line as the first part. A line starting with "|" gives an empty first part. A test should check that `clicked_content` and `clicked_content1` are unchanged for "Hallo|Hi", for a line without "|", and for a line that begins with "|".